When a WeChat payment finishes, the app opens a "支付结果" dialog with an empty message, so users can't tell whether they paid, cancelled or hit an error. The dialog should say which: success, cancellation, or failure with the error code.

In onResp, WXPayEntryActivity logs resp.errCode and then, only for type 5, builds an AlertDialog titled "支付结果" with setMessage(""). The code is read but never reaches the user, and the comment above the branch even admits the message is empty. Type 3 and other types take their own paths, and I'm not touching those. I'll map the code to text right at the setMessage call. ERR_OK gives "支付成功", ERR_USER_CANCEL gives "支付已取消", and anything else gives "支付失败（code）". Keeping the raw number on failures means unexpected codes still have something to report. A chained conditional keeps the change to one line, so a separate helper or lookup table isn't needed for three cases. The comment gets updated to match.

A Robolectric test should send a type-5 intent through the manifest alias under the app package's wxapi path, with errCode -2. It should then assert the dialog title, that the message reads "支付已取消", and that the activity isn't finishing. The manifest alias probably needs a look too.